The blocks list screen in this fragment no longer matches the shared base fragment and helpers it builds on. The call that announces new items through the notification's "action_label" uses an argument name the base method no longer takes. Some call sites also expect defaults and nullability that the code does not yet allow. The fragment must compile against the current base class and behave as before: reload blocks, show the "load new" prompt, and fall back to a title when the blocks count as empty.

The fragment calls into a base class and helpers whose signatures have probably changed elsewhere. The push-notification path builds new BlockInfo objects and then calls onNewItemsAvailable with an actionLabel argument. The base method now seems to name that parameter loadNewButtonTitle, so I rename the argument and keep passing notificationData["action_label"] as String?. I also give loadBlocks a default of true for reloadData, because callers, probably in the base class or refresh handlers, now call it with no argument, and a full reload is the sensible default. findInCollection now takes a nullable id, since the ids fed to it can be null. Its comparison should treat a null id as not found, returning -1, though I still need to check how it compares ids.

In the title fallback, isEmptyBlocks seems to want a non-null list now, so I check that blocks is not null before calling it. Then blockInfos is null whenever blocks is null, and the TextBlockInfo title lookup is skipped just as it is when the blocks are not empty. A test should cover four things: loadBlocks() with no arguments reloads data, the notification's action label reaches the "load new" button title, findInCollection with a null id returns -1, and null blocks skip the title fallback without crashing.